Code that uses the shared DSMDomain singleton reaches it in two ways: some call sites read `DSMDomain.instance` and others call `DSMDomain.getInstance()`. The same split exists for the cached database on the domain. The online-envelope activity and the envelope repository still use the property form, while other classes use the function form. We want one consistent way to reach the domain and its database across the SDK, so the domain's public surface can be tightened without breaking callers. The online-envelope signing flow must behave exactly as it does now.

In UseOnlineEnvelopeActivity, every use of shared state goes through `DSMDomain.instance`. The activity reads `onlineEnvelope` into `viewModel.envelope`, calls `handleSignOnline` on the nullable `onlineSignListener`, and sets `onlineEnvelope` to null before each `finish()`. Those clears happen in several places: when the intent has no envelope id, when no template recipients are found, in each of the three listener callbacks, and in the resource error branch. The view-model and repository classes for login, account switching and templates already call `DSMDomain.getInstance()`, so the codebase mixes two accessor styles for one singleton.

The function form is the one most of the code already uses, so I am standardising on it instead of moving everyone to the property. Database access follows the same rule and becomes an accessor call in place of the `docusignDb` property. That is why the login, switch-account, template and envelope repository classes change alongside this activity. The envelope repository's class comment mentions the property path, so I am updating its text as well, or it would point at an access path that no longer exists.

This must be a pure substitution with no change in behaviour. Every terminal path in the activity still has to clear `onlineEnvelope` before finishing, so the next launch starts without a leftover envelope. The safe call on `onlineSignListener` has to stay a safe call, because a missing listener currently means nothing is called. In the repositories, every write must still be skipped when the database accessor returns null, just as it is now. The accessor has to return the same singleton the property did. Otherwise an envelope stored by one class would not be visible in the activity that reads it.

Beyond the files I am editing, I still need to search the whole project for any remaining `DSMDomain.instance` or `.docusignDb` uses, including tests and mocks that stub the domain. On the testing side, the key check is this: for each failure path and each listener outcome (complete, cancel, error), the activity leaves `onlineEnvelope` null after it finishes. A further test should confirm that the repository helpers write nothing and do not throw when the database is absent.